The ad auction screen's presenter no longer lines up with the shared core helpers it depends on: the dialog helper, dialog arguments, the result broadcaster, the ads refresh holder and the server-error check. It calls them in a shape they no longer accept, and the sibling ad presenters have drifted the same way. Bring the auction presenter in line with the current core API so the module builds again. Its behaviour must stay the same: the cancel confirmation, the rejection dialog, the date pickers, the result codes sent back to callers, list refresh after saving, and the error alerts.

Today the auction presenter talks to the core helpers through older signatures. Confirmations go through a free `showDialog(dialogRouter = ..., arguments = ...)` call, with `DialogFragment.Arguments` built from `positiveAction`, `negativeAction` and `onPositiveClickListener`. Results travel through `ResultBroadcasters.setResultListener` and `sendResult` using `requestCode`, `resultListener` and `resultData`. A save sets `adsHolder.needRefresh = true`, and the alert mapping reads `error.isServerError` as a property. The sibling presenters use yet other names for the same things, such as `textRes`, `subtitle`, `positiveBtn` and `titleTextRes`. That points to the core having settled on one vocabulary that these callers have not caught up with. Probably that vocabulary is `dialogRouter.showDialog(Arguments(...))` with `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `positiveListener`, broadcaster parameters `resultCode`, `listener` and `result`, a `setNeedRefresh` setter, and `isServerError()` as a function.

I want a mechanical migration, not a local adapter. I could add a private `showDialog` wrapper or keep a shim that maps the old argument names. That would leave one more dialect in the codebase, which is exactly what went wrong across these presenters. So I call the router directly and use the shared names, the same way the other ad presenters are being moved. Every call keeps its values: the same string resources, the same `isCancelable = false` and `isFullScreenInDialog = false` on the rejection dialog, and the same `cancelAuction()` and `onClose()` callbacks.

The date pickers need care. Both pickers register on the one `RES_LISTENER_DATE`, and each listener removes itself after its first result, so a single pick is applied once. Renaming the parameters must not change that. The cast to `Date`, the `auction.accept(auction.value.copy(...))` update and the `removeResultListener` call all stay inside the lambda exactly as they are. The end-date picker still passes `minDate = auction.value.dateStart`.

The result codes matter to callers. Removal reports on 210324, sending either `platformId.value` or `true`. Setting an auction reports on 140224, sending either the `AuctionData` or the snackbar text. The existing comment already warns that the payload type differs by path. I keep those numbers and payloads untouched and only rename the arguments. In the error mapping, the order of the `when` branches stays as it is, so an error that matches both checks is still reported as a network error. The only change there is calling `isServerError()` as a function.

Beyond this file, the same migration has to reach the other ad presenters. That covers the info presenter and the settings presenter, which also moves its `AdsHolder` import from `featuresold` to `features`. It also covers the issuance base presenter, whose stream helper switches from `onSuccess` to `onNext`, and its `combineEstateObjectWithSelected` becomes chained. I should still check whether this presenter's `AdsHolder` import needs the same package move, and whether any remaining callers use the old `onStart` name.

Compiling the module is the first check. Beyond that, a test should confirm a few behaviours. Confirming the cancel dialog invokes `cancelAuction`. A successful save sets the refresh flag on `adsHolder`, and a save carrying rejection reasons shows only the first reason and keeps the screen open. Submitting sends the data on 140224 and exits. Each date pick updates `dateStart` or `dateEnd` exactly once, and a second broadcast after the first is not applied.